The OTP verification sheet and several other screens call EventBus through one-letter methods whose meaning is unclear and that do not match the library's public API. As a result, SMS auto-fill of the OTP and other event flows are unreliable. They should use the standard EventBus calls so subscriptions and sticky events behave as intended.

In VerifyOtpDialogFragment, onStart and onStop call EventBus.getDefault().q(this) and v(this). autoReadSms calls t(smsOtpEvent) before populating the OTP and hiding the keyboard. From context, these have to mean register, unregister and removeStickyEvent, because SmsBroadcastReceiver hands the event over with l(...), which is probably postSticky. That matches how the ReferEarnFragment sticky subscribers use t(...). I am replacing each call with the named method: q→register, v→unregister, t→removeStickyEvent, l→postSticky, o→post, j→isRegistered. Keeping a local wrapper with the short names would only hide the intent. The same mapping applies in SmsBroadcastReceiver, ReferEarnFragment, GrimlockSession, AuthFragment and the other call sites, and every one needs updating. Otherwise the build is left half-renamed.

A test should post a sticky SmsOtpEvent while the dialog is started. It should check that the OTP is filled in and that the sticky event is cleared afterwards, so a later dialog does not refill a stale code. It should also check that after onStop the fragment no longer receives events.